The audio editor screen no longer builds against the current playback controller, waveform view and music model. It still uses older member names for the controller's underlying MediaPlayer, its reset routine, its start and end markers, the waveform's zoom state and the track's path. Please bring the activity in line with the names those classes use now, so that the screen compiles again. Loading, play/pause, ±2-second skipping, setting clip start and end from the playhead, the zoom buttons and the suggested save name should all keep working as they did.

The activity drives an AudioPlayerController. On open it creates a MediaPlayer, wires the completion and error listeners, sets the data source and calls prepare() synchronously. If that throws an IOException it resets the controller, so hasPlayer() is false and no waveform load starts. The play button, the rewind and forward buttons and the "set start/end to playhead" buttons all go through controller.mediaPlayer. Each wraps its work in try/catch and calls controller.reset() on failure. The playback window lives on the controller as startTime and endTime, and the ±2000 ms skips are clamped to them. Nothing else in the project changes with this, so the other classes already use different names and this activity is simply stale.

The mapping I plan to apply is mechanical. The MediaPlayer field is now player, so references become controller.player and player.player. The teardown method is release(). The end bound is duration and the start bound is position. Every site that assigned endTime, whether from the right clip edge, the playhead or the end-time editor, now assigns duration. The rewind clamp uses Math.max with position, and the forward clamp uses Math.min with duration. On the model side, the track exposes folderPath, and the waveform view exposes waveData with hasSpace() and channelCount.

I'm not adding adapter getters or keeping the old names as aliases in the controller. That would spread the change across files and leave two names for one thing. Renaming the call sites here keeps the activity as the only edit.

Some of these pairs I can't treat as purely cosmetic without checking. Catch blocks that used to reset() will now release(). If release() frees the MediaPlayer rather than just clearing state, I need to confirm that hasPlayer() goes false afterward, so later clicks don't touch a freed player. In the init path this matters most, because the "no waveform load" branch depends on it. The onDestroy-style path already calls player.player.release() directly after pause() and hasPlayer(), so I should check that a later release() call on the controller doesn't double-free. The zoom buttons concern me more. The comment says zoom-in depends on zoomLevel being above 0, but the new check reads waveData.channelCount > 0. That would make zoom-in available for any loaded waveform, whatever the zoom level. Zoom-out now follows hasSpace() instead of canZoomOut(). Before I accept this I need to look at WaveData and confirm these fields carry the zoom meaning, or find the member that does. The same goes for AppUtils.getExtension on music.folderPath. If that field holds a directory, the suggested clip name would get the wrong extension or none.

Edge cases to keep intact: the duration fallback still uses the prepared player's getDuration() only when hasPlayer() is true, and a zero result still blocks editing. Setting start from the playhead still rejects positions at or past the right edge. Setting end still requires a position strictly after the left edge. The end-time editor still clamps negative input to 0 before writing the bound.

For tests, I want this to compile first. I also want a check that setting start from the playhead moves both position and duration to the clip edges. Forward skip near the end should stop at duration, and rewind near the start should stop at position. A prepare() failure should leave hasPlayer() false with no waveform task started. The zoom buttons should be enabled or disabled correctly at minimum and maximum zoom. The suggested save name should carry the source file's extension.